The support screen needs to show the list of frequently asked questions and answers. The backend already serves them, but the app has no way to request them today. The app should fetch the FAQ list for the current user's token, the same way it loads offices.

Today NetworkManager wraps WalletApi with thin one-liners such as getOffices(token) and getText(token, textId). Each returns the Retrofit Single directly, and there is no call for FAQ data. The backend's api/getFaqList endpoint takes a form-encoded token, like api/getOffices does, and answers with an "answer" XML root holding a FAQ_LIST of items. So I need a WalletApi method with @FormUrlEncoded and @POST("api/getFaqList") returning Single<FaqResponse>. I also need a FaqResponse model extending BaseApiResponse, with FAQ_LIST marked not required so an empty reply still parses. Then a matching NetworkManager.getFaqList(token) delegate sits next to getOffices.

I keep the same pass-through shape rather than adding mapping or threading here. Callers already handle schedulers and disposal through addToCompositeDisposable. A test should check that a response without FAQ_LIST gives a null list and not a parse error. It should also check that the token is sent as the form field.